The app utilities no longer compile against the newer Android SDK. In the current platform stubs, `PackageInfo.versionName` and `PackageInfo.applicationInfo` are nullable, so the version, logo and app-name helpers fail type checking. They should build again and keep their existing behaviour: an empty version string, zero for the logo, and the usual fallback when the lookup fails.

Today `getVersion` returns `versionName` directly from a function that promises a non-null `String`. `getAppLogo` and the app-name helper also dereference `applicationInfo` directly to read `icon`, `labelRes` and `loadLabel`. With the newer SDK these fields are nullable Kotlin types, so none of that type-checks. Each helper already wraps its work in a try/catch that prints the stack trace and returns a fallback, and that is where I want a null to end up. For the version string, `?: ""` gives the same empty string the catch branch returns, so I don't depend on an exception for it. For `applicationInfo`, `!!` turns a null into an exception that the existing catch handles. That gives zero for the logo, and for the name whatever fallback that catch block returns. I prefer this to threading safe calls through every branch, because that would need separate null defaults that duplicate the catch logic.

Further call sites elsewhere in the project may read these fields too, and they probably need the same treatment; I still need to check. A test should cover a package whose `versionName` is null, which should give `""`. It should also confirm that the normal lookup still returns the real version, icon and label. The labelRes branch should still resolve through resources so the current locale applies.